The live container fragment's tests leave several behaviours unchecked. Nothing verifies that the failure overlay's second control copies the SDK version description to the clipboard. Nothing covers the readiness probe that runs after the index page finishes: it should keep polling while the page reports "not ready", mark the load finished once it reports "ready", and then never trip the load-failure timeout. Nothing checks that calling `LiveSDK.createFragment()` before initialization fails loudly, or that `LiveSDK.handleBack()` returns false in that state. These paths matter to users. Without coverage, regressions would go unnoticed.

The existing failure test drives the fragment into the failed state. It checks that the retry view's parent is visible, clicks retry, and confirms `pageLoadFailed` clears. It never touches the retry view's sibling, which is probably the control that copies diagnostic version info. I want to click the second child of that parent, then read the primary clip from the host's `ClipboardManager`. Its text should equal `guard.versionProvider.invoke().describe()`. Comparing against the provider's own output, not a hard-coded string, keeps the test independent of the version format.

For readiness, the path I care about runs as follows. `onPageStarted` and `onPageFinished` fire for the asset `index.html`. The `PageLoadGuard` should then record `indexPageSeen` and begin asking the page whether its `app` element is ready. I drive the WebView client through the Robolectric `ShadowWebView` and build a `widget.PageLoadRetry` for the guard's current `generation` to force a probe. I check that the evaluated script mentions `getElementById('app')` and feed the callback "false". The guard must stay unfinished. After advancing the main looper 250 ms, the probe should be evaluated again. Answering "true" must set `getFinished()`. Finally I idle past `PageLoadGuard.TIMEOUT_MS` and assert `pageLoadFailed` stays false. That pins down that a finished load cancels or outruns the timeout, instead of racing it.

The edge cases are the "not yet" answer, which must not finish or fail the load, and the poll interval. I only assert that re-evaluation happens by 250 ms, not any tighter timing. Reusing the last-evaluated-script check for the second probe relies on the shadow replacing it each time, which I believe it does.

The pre-initialization test is small but guards public API. `createFragment()` should throw `IllegalStateException`, and `handleBack()` should return false, not crash. The test must not depend on state from another test, so it probably needs a look at whether `LiveSDK` is reset between Robolectric tests.